In the region picker activity, the field that tracks which level is on screen (province, city or district) is named `position`. The grid's item-click handler takes a parameter with the same name, so the code has to tell the two apart with `this.position`, and the javadoc has to warn about it. Two helpers are also named vaguely: one only shows search results in the list view, the other only runs the search request. Please rename these so the code says what it means. Behaviour must stay exactly the same. This is a readability cleanup, so the next bug fix in this screen is less likely to mix up the two kinds of index.

Today the activity keeps one int field, `position`, that holds the picker level: 0 for province, 1 for city, 2 for district. `gridView_onitem(int position)` uses `this.position` for the level and the bare `position` for the tapped item, as in `list.get(position).get(PROVINCE_CODE)`. The grid adapter's `getView` also has a `position` parameter, so it reaches the level through `ShenFenXuanZeActivity.this.position`. The load method, which checks the level before calling `actionGetSheng`, `actionGetShi` or the district request, reads the bare `position` with no shadowing. So within a single screen of code the same word means two different things.

The problem is the name collision itself. Nothing is broken now, but any edit inside `gridView_onitem` or `getView` that drops a `this.` would quietly swap the level for the item index. The compiler would accept it and the picker would behave wrongly. I'm renaming the field to `level`, because the javadoc already calls it "Current level of the picker". I considered renaming the handler parameters instead, but that would leave the adapter's `getView(int position, ...)` signature at odds with the usual Android naming, and more call sites depend on the field meaning than on the parameter meaning. With the field renamed, the warning about `this.position` in the javadoc is no longer needed. I'll trim that part and keep the note about the adapter choosing its text key from the level.

While I'm here I'll rename two helpers. `notifyView1` shows `list` in the list view or sets `tv_nodata` visible when it is empty. The comment in the search callback already says results go to the list view, so `notifyListView` matches `notifyGridView`. `getList2` clears `list`, notifies both adapters and calls `actionGetQuByRegionName` with arguments that depend on the level, so `searchList` describes it. Each helper has one caller I know of: the `callBackQuByName` success path for the list helper and the search trigger that sets `isListView = true` for the search helper. Both are private or used only inside this class. Other files are said not to change, but I still want to check that nothing outside calls the public `notifyView1` before I rename it.

Every read and write of the field has to change, and the two back-navigation blocks need the most care. The back handler and the duplicate inside the key handler have identical if/else chains. They compare the level, sometimes together with `isListView`, and assign 0, 1 or 2 depending on `currentCity` being one of the four municipalities. Some of those assignments are redundant, such as setting the level to 2 when it is already 2. I'm leaving them as they are, because this change must not alter behaviour. In `gridView_onitem` every bare `position` has to stay the item index and every `this.position` has to become `this.level`. This and the adapter's `getView` are the places where a mechanical search-and-replace could go wrong.

One edge case is the load method, where the bare `position` currently resolves to the field. After the rename it has to read `level`. If I missed it, it would no longer compile, because no local `position` exists there, so the compiler catches it. The dangerous misses are inside `gridView_onitem` and `getView`. There, a leftover `position` would still compile and would silently mean the parameter.

For testing, I'd pin down the navigation flow. Tap a municipality, go back from the district level, and confirm it returns to provinces. Tap an ordinary province, then a city, then a district, and check the returned extra. Run a search at each level and back out, confirming that the list view closes first and the grid reloads at the same level. Also check that the grid shows the PROVINCE, CITY or REGION text at each level.